On the subject statistics page, the pending, total-topic and percent figures are wrong after the page is rebuilt, for example when the pager leaves it and comes back. The sums are added on top of the earlier ones. The figures should always show the true totals, however often the page is built.

In Frag_SubjectStatistics the counters totaltopic, pending, inprocess, complete and percent are instance fields. The loop over subjectModels adds each subject's count and pending to them. Nothing sets them back to zero, so they only ever grow. A ViewPager commonly detaches a page it moves away from and reattaches it later. That rebuilds the view on the same fragment instance, the loop runs again, and the totals come out doubled.

I could turn them into locals, but they are fields probably because other code reads them afterwards, and that still needs a look. The smaller fix is to reset all of them to zero just before the loop, next to where yData and xData are re-created, and to replace the old warning comment with a note that they restart on each build. The test should open Subject_Detail and go to page 1. It then detaches and reattaches the statistics fragment through the supporting fragment manager, as a pager would, and checks that tvpending, tvtotaltopic and tvpercent read "3 7 41.67 %", the single-count values.